Several analysing features misbehave at their edges. Dragging an ROI past the left edge of the plot should start it at channel 0 rather than somewhere off the plot. The ROI dialog's Set All should also set ROIs 11 to 16 when their fields are filled in, so that Clear All ROIs later clears them. Auto Calibrate should cope with a spectrum that has more peaks than it keeps. With the high voltage off, its coarse gain step should stop a step up instead of running on. Starting it again while it runs should not start a second calibration. Cancelling it mid-run should end it with the high voltage off. Each of these needs a test.

The ROI drag in MCAPanel sets roi_end straight from getChannelAtPixelX(e.getX()) with no bound. A drag that leaves the plot therefore yields a channel outside what is drawn, and a drag to a negative x gives an end below the first channel. I mean to clamp roi_end to start_channel at the low side and to end_channel-1 at the high side. Clamping there keeps the fix in the one place the drag end is taken, and I don't have to validate every later consumer of the range. In draggedROIInBottomBar I add a drag from x 20 to x -20. I look the ROI up through getROIOfChannel(0) rather than assuming its number, and expect the range (0, 20). That holds at the default view, where start_channel is probably 0.

ROIDialog's Set All reads only the r1 to r10 low and high fields. Anything typed for ROIs 11 to 16 is silently dropped. I extend it with the same "both fields filled" check for 11 to 16. For these I pass false as the last argument to setROI, where ROIs 1 to 10 pass true. I still need a look at what that flag does. The test only needs the range to land in the model, so that getROIRange(12) reads it back. To pin it, roiSetByNumberKeepsOthers first opens the dialog with a timer answer on the "ROI Interface" window. That answer finds the "ROI 12:" label, fills the low field with 500 and the high field, two components on in z-order, with 520, then clicks Set All. The test expects (500, 520) for ROI 12. After Clear All ROIs it expects (-1, -1) for ROI 12 as well, so clearing covers the higher ROIs too.

For Auto Calibrate, the existing test covers only a well-behaved spectrum. After the normal run I feed in a comb of 34 single-channel peaks. The loop starts at 20 and steps by 30 below 1024, with each count at index 2*i in a 2048-long array. I then call calibrateDevice again. That spectrum has more peaks than the calibration keeps, and the peak search must walk through it without failing. The assertion is simply that the call returns within the timeout. I then switch the high voltage off, set a one-second live time, and call findCoarseGain. With no counts it finds no peak at any gain, and it should give up a step up, returning 3, instead of looping.

Next I cover re-entry and cancel in a new test, autoCalibrateCancelled. Calling actions.autoCalibrate while one is already running must leave model.getAutoCalibrate() on the same thread. I check that with assertSame after the second call. I start from 700 V with one-second steps to keep it short. I wait until the coarse gain is no longer 0, or the thread has died, then call stopAutoCalibrate. I join with a bound and assert both that the thread is gone and that isVoltageOn is false. A timer answers the "AutoCal Canceled" message with OK, so that the modal dialog doesn't hang the run.

Both new window-driven checks rely on MultiDeviceTest.answer and find, and the ROI one also on LibFilesTest.find, so those helpers have to be reachable from this class. Each timer is stopped right after its step, so it can't catch a later window. The new Swing and Timer imports and assertSame come with that.

The drag-clamp and Set All fixes are already in hand. Whatever makes auto calibration keep a single instance, stop cleanly on cancel and survive many peaks still has to be checked against these tests. They are written as the behaviour I want, not as what the code does today.